The sidebar card holders set layout sizes with bare numbers like -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT names. Readers have to know or guess what those values mean. In one place a comment was added just to explain that -1 is match parent. This makes the layout code harder to read and easier to get wrong. The goal is for BatteryManageHolder, and the sibling holders and views that do the same thing, to state their sizes with the named layout constants. Behaviour must stay exactly as it is now.

In BatteryManageHolder, each background-style branch builds a RelativeLayout-style LayoutParams for the bottom strip. It passes -1 for width and a dimension resource for height, then adds rule 12 to pin the strip to the bottom. In setItemVisible, when the item is shown, the RecyclerView.LayoutParams are set to height -2 and width -1. These are the framework values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just opaque, and the comment "-1 is MATCH_PARENT" exists only to make up for that.

I'll replace the literals with the named constants, and use the constant that belongs to the params class already in play. That means LayoutParams.MATCH_PARENT for the strip params and RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT in setItemVisible. The values are inherited from ViewGroup.LayoutParams, so behaviour is identical, and the comment can shrink to "Full width and a fixed dimension height." I'm leaving the addRule(12) calls, setTextColor(-1) and gravity 17 alone. Those are different kinds of magic numbers, two of them with their own explanatory comments, and mixing them into this cleanup would widen it. They are worth a separate pass.

The same pattern appears in StorageManageHolder, CleanupViewHolder (LinearLayout params), AdClickListener (FrameLayout params, where a comment explains -1), ColorViewToast's window params width, and NativeAdView's AdChoices params. I'll convert those in the same sweep so the code base is consistent. In each case I'll pick the constant from the class that is actually constructed or cast to. No test can observe a difference, since the constants compile to the same ints. A build plus a quick visual check of each bgStyle branch and the hide/show toggle is enough to confirm nothing moved.